In the resolveNormalVideoShow overrides of the landscape player classes, the local variable holding the cast fullscreen player has a meaningless or garbled name (gsyVideoPlayer1, gsyVideoPlayerfULL). Give it a clear, consistent name so readers see it is the fullscreen copy whose dialogs get dismissed. Behaviour must stay exactly the same.

In LandLayoutVideo, resolveNormalVideoShow casts the incoming GSYVideoPlayer to LandLayoutVideo and stores it in gsyVideoPlayer1. It then calls dismissProgressDialog, dismissVolumeDialog and dismissBrightnessDialog on it before delegating to super.resolveNormalVideoShow. LandLayoutVideoSpecial has the same method but calls the variable gsyVideoPlayerfULL. Neither name says what the object is. The comment above LandLayoutVideoSpecial's method makes clear it is the fullscreen player, so I'll rename the local to fullscreenPlayer in both classes and keep them consistent.

This is a rename only. The cast type, the three dismiss calls, their order and the super call all stay as they are. The variable is local and used only inside this method, so nothing outside it needs to change. I could drop the local and call the methods on a cast each time, but a named local reads better than repeating the cast three times. No new test is needed. It's enough to confirm that both classes compile and that leaving fullscreen still closes any open dialogs.